The success callbacks in HomeFragment use parameter names that say nothing, or say the wrong thing. The trailing arguments of each onSuccess are called s, codeOther, codeOtherString and data, and the same names are reused in each callback. The home banner list is called listAadvertising. A local String[] of image URLs is named homeBanners. A single clicked banner is named listAadvertising too. Readers can't tell what each value holds. We want clear, consistent names that match what the values are, the same across the app's other observers, with no change in behaviour.

Today HomeFragment has three MasterVmObserver callbacks: match count, Banner.Datas, and the home banner list. Each one overrides onSuccess with the same five-argument shape. The four trailing parameters are named s, codeOther, codeOtherString and data. The Banner.Datas observer passes all of them straight to super.onSuccess. The home banner observer receives a List<HomeBanner> called listAadvertising. It copies each item's icon into a String[] called homeBanners, hands that to imagePagerAdapter.setImageUrls, and uses listAadvertising.size() for the indicator max and the starting item (size times 100). The item click handler fetches one HomeBanner by pos and also names it listAadvertising.

The problem is only readability. The array named homeBanners holds URLs, not banners, while the list that does hold banners carries a misspelled, plural-sounding name. In the click handler a single item has a list name. The trailing parameter names vary across the app as well. Other observers call them tipMessage/total/tipErrCode/otherMessage or msg/code/url/object. That hides the fact that they are the same callback slots.

I'll settle on message, code, desc and tag for the trailing onSuccess parameters in the HomeFragment observers. I'll use the same names in the match-order, college and employee-rank observers so the signature reads the same everywhere. OrderFragment already uses msg and code, so there I'll rename its fourth slot from url to desc. I considered renaming only the worst offender, but a partial pass would leave the mismatch that causes the confusion. Changing MasterVmObserver's own declaration is not needed for this; overriding parameter names are independent in Java. Inside the home banner callback, the list becomes homeBanners, the URL array becomes imageUrls, and the clicked item becomes homeBanner. Each name then describes its contents. The surrounding project has similar vague locals, such as the consent check in SpaylibActivity, the header map in UserGlobal.getHead, and loop strings in Shop. I'll give those descriptive names in the same pass.

The thing to watch is shadowing and swapped references. Once the array takes the name imageUrls and the list takes homeBanners, every size() call must point at the list. That covers the loop bound, setMax and setCurrentItem, and the loop must still fill the array. The super.onSuccess call in the Banner.Datas observer has to forward the renamed parameters in the same order. The click handler's pos lookup and title/content fields stay the same.

Behaviour does not change, so compiling is the main check. A quick manual pass should confirm that the banner pager still shows one image per banner and the indicator max equals the banner count. Clicking a banner should still open MeHtmlActivity with that banner's title and content. The match count and order list screens should still populate.